The Shangmi case in the per-device update dialog test is weak. Today it only checks that the login activity's progress indicator eventually disappears and that no alert dialog appears. It never confirms that an update check actually finished, or that the right update version was picked for a Shangmi device. The test could pass even if the check failed or returned the wrong build. The test should prove that the Shangmi device gets its own APK download URL and still shows no update dialog.

Right now dialogPerDevice saves a mode-0 Shangmi config and builds and sets up LoginActivity. It then waits, idling the main looper two seconds per step, until svProgressHUD stops showing, and asserts that no alert dialog exists. A hidden HUD is only indirect evidence. It says nothing about what version the checker resolved, and it passes the same way if the request errors out. It also depends on looper timing through Duration and Looper, which I no longer need.

The more direct signal lives on the activity's updateChecker, which holds a version once the check completes. I read it by reflection, the same way QueueListFragmentTest already reaches into private fields with a small field helper. I add a matching private static helper here that gets the declared field on the target's own class. That is fine because updateChecker and version are declared directly on those classes, which I should confirm. I wait until version is non-null, cast it to AppUpdateVersion, and assert that its URL is the Shangmi APK, https://www.retail-alpha.example/download/queue-shangmi-19.apk. That should match what the test base's fake update response serves for Shangmi, which I still need to check. The null-dialog assertion stays, so we now prove both that a Shangmi version was found and that no prompt was shown. The phone and Lakala parts of the test stay unchanged.

The Looper, Duration and svProgressHUD dependencies go away, and I import Field and AppUpdateVersion. waitFor's lambda must tolerate the checked exception from field, which I need to confirm waitFor's functional type allows.